Several Robolectric test classes that drive the phone's step counter each carry their own copy of the same setup. That setup forgets the previous test's step listener and step count, gets the sensor manager, adds a fake step-counter sensor, and defines a walkTo helper that sends a total-steps-since-boot event. The copies are identical and easy to let drift apart. If one test class forgets to reset the singletons, counts leak into the next test. I want one shared way for any test to get a fresh step counter and walk it, with every test reading as before.

Today each test class that cares about steps repeats the same prelude. StepCountTest, HealthSummaryTest, WalkingServiceTest and this app-level test each do the same things in order. They unregister StepSensorListener.instance if it exists, then null it. They null StepCountManager.instance. They fetch the SensorManager from the application. They create a TYPE_STEP_COUNTER sensor through ShadowSensor and add it to the shadow manager. Most of them also define a walkTo(float) that sends a SensorEventBuilder event carrying the cumulative total with timestamp 1. WalkingServiceTest has the reset in its own @Before and builds the sensor inline inside the test body.

That duplication matters because the reset has to happen before anything registers a listener. This test starts WalkingService in setUp, and the comment says that service keeps the step counter registered. If the stale singletons aren't cleared first, a listener or a baseline from the previous test carries over. Then the step differences the assertions rely on are off, for example 700 after walking from 5000 to 5200 and adding 500 virtual steps.

I'll put the reset, the sensor setup and walkTo into one small helper class in the step.count package, named StepSensor. It will be a plain class constructed with a Context. I chose the package so it can assign StepSensorListener.instance and StepCountManager.instance directly, just as StepCountTest does from that package today. I'm choosing an object over a JUnit rule or a base class. Some of these tests already have their own setUp ordering, such as HealthSummaryTest also nulling HealthDataManager.instance, and WalkingServiceTest builds its sensor in the test body. A constructor call slots into all of those without forcing a shared lifecycle. Fields sensorManager and stepSensor stay public on the helper in case a test needs them.

Ordering is the edge case to watch. In this test, the StepSensor must be built before WalkingService is created, so the service registers against the freshly added sensor and a null StepCountManager. Granting ACTIVITY_RECOGNITION can stay after construction, since the old code also granted it after the reset and before adding the sensor, and nothing there registers a listener. HealthSummaryTest nulls HealthDataManager.instance just after constructing the helper, still before the service starts.

In this file I can drop the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. I can also drop the import of StepSensorListener, which becomes StepSensor. The StepCountManager import stays because the tests still read currentDate and getStepCount. The sensors and stepSensor fields become a single steps field, and each walkTo call becomes steps.walkTo with the same totals. The other step-driven test classes get the same treatment. In StepCountTest a local TextView is also named steps, which shadows the field after its walkTo calls. That is harmless but worth a glance.

No new behaviour needs pinning down. The existing assertions are the check: 700 then 800 after a page's reward, the "离线期间您走了300步" offer after walking from 6000 to 6300, and the 300, 7000 and notification counts elsewhere. They should pass unchanged, and should keep passing when the classes run together in one JVM, which shows the reset still isolates tests.